The small string and list helpers used across the spreadsheet, presentation and formula code are split between two static helper classes, Utils and StreamUtil. Some of them overlap: CellValueRule alone calls both indexOfString and findString to locate a substring. Callers have to know which class holds which helper and which of two near-identical lookups to use. The helpers should live in one shared place, with one substring lookup, and every caller should use it. Conditional-format rules, sheets, slide tables and formula tokens must behave exactly as they do today.

CellValueRule.update reads the first term of the rule's data list and, if that term is non-empty, pulls a pattern and bounds out of it according to the rule type. For ordinary comparisons it parses the term as a double into lowerBound. If the term is wrapped in double quotes, it strips them and stores the inner text as the pattern. A second term, if present, becomes upperBound. For contains and not-contains rules it finds the quoted argument of SEARCH(" and stops at the next ",. For begins-with and ends-with it finds =" and stops at the trailing quote. setPattern copies the incoming pattern through copyElcOrDefault. All of these calls go to Utils, and the two lookups go to two different helpers, indexOfString and findString.

The need is consolidation, not a behaviour fix. The same family of helpers is reached through Utils in some classes and StreamUtil in others. IdTable and SheetModel use StreamUtil for newDefault, clearList, elementAt, sizeOf and similar. IntValueToken and TextValueToken use Utils for copyOrDefault. I am moving all of these calls onto CurrencyData so there is one helper class to read and maintain. In this file that means getAt, lengthOrZero, charAtIndex, lengthOfElc, substring and copyElcOrDefault keep their names and change only their owner. The two lookups both become indexOfText.

I am merging the lookups rather than carrying both across because, as used here, they do the same job. Both return the zero-based position of a literal needle in a StringValue, or -1 when it is absent. The code tests each result against -1 and then adds fixed offsets to it. The comments pin the arithmetic. For NOT(ISERROR(SEARCH("ab",A1))) the start is 12 and the end is 22, giving substring(20, 2). For LEFT(A1,2)="ab" the =" sits at 10 in a 15-character string, giving substring(12, 2). So indexOfText must be zero-based and must return -1 on a miss. It also must not be case-folding or trimming, or these offsets go wrong. I still need to confirm that findString and indexOfString really agreed on every input before retiring either.

substring needs the same care. The comments say it takes a start and a length, not an end index: a quoted "abc" of length 5 yields substring(1, 3). The consolidated substring must keep that contract. If it took an end index instead, every extraction here would come out shorter. Likewise, charAtIndex on lengthOfElc(formula) - 1 and lengthOrZero on a possibly null term must keep their current null and empty handling. The outer lengthOrZero guard is what protects those index calculations.

Beyond this file, every other caller of Utils and StreamUtil has to move in the same step, or the build splits across two helper homes. The shown ones are IdTable, SheetModel and the two value tokens, and there are probably more. I am leaving the TriState._invalid_bool argument in setPattern as it is, even though SheetModel passes TriBool._invalid_bool. Which one copyElcOrDefault expects needs a look when the signatures are merged. Whether Utils and StreamUtil can then be deleted depends on whether anything else still uses them, which I should check.

Tests should pin update's output for each branch. A quoted "abc" should give pattern abc, and a numeric term with a second term should set both bounds. The SEARCH form above should give ab, and LEFT(A1,2)="ab" should give ab. They should also cover a missing ", or a missing =", which leaves the pattern unchanged, and an empty first term, which leaves everything as it was. Running the same cases before and after the move shows that the merged lookup matches both helpers it replaces.